The order confirmation screen shows the order number, status, recipient, payment method and totals, but not what was actually ordered. Customers should see each item there, with its quantity, name, chosen options and line price, so they can check the order they just placed.

Today OrderConfirmationActivity fills in the order number, status, recipient, payment method, subtotal, total and delivery fee from the loaded order, and nothing more. The layout probably already has an items_recycler_view, but no adapter is ever set on it, so the item list stays empty. The order model already carries its lines in itemstwo, as OnlyItems entries. So I'll add a small RecyclerView adapter that binds each line: the quantity as "2x", the name, each option's "value" on its own line, and price times quantity with the currency code in front. The activity then sets that adapter where it binds the totals, using itemstwo.orEmpty() so a missing list shows nothing instead of crashing. Null items and quantities fall back to empty text and zero.

In CheckoutTest, after the confirmation screen opens, I'll wait until "Zinger Burger" appears in the text of items_recycler_view. Polling with waitUntil matters because the order loads asynchronously and the rows render after layout. The existing assertion on the order number stays as it is.